The SkeeBall activity currently has no way of knowing when the device screen turns off, turns back on, or is unlocked. It only hears about its own lifecycle steps. We want the app to notice these three screen events while the activity exists and to write a line to the "SDL" log for each one, in the same style as the existing lifecycle logging. Events sent before the activity is created, or after it is destroyed, must not produce any output.

Right now SkeeBall extends SDLActivity and only overrides lifecycle methods, logging each one under the "SDL" tag. Screen off, screen on and user-present (unlock) are system broadcasts, not lifecycle callbacks, so none of them reach the activity. Something has to subscribe to them.

I'll have SkeeBall implement IBroadCastListenerCallBack and hold a BroadcastReceiverScreenListener that it creates with itself as the callback target. I register it in onCreate with an IntentFilter for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT, and unregister it in onDestroy before calling super. A manifest-declared receiver is the other option, but it wouldn't work. Screen on and off are only delivered to receivers registered at runtime, and I want the events tied to the activity's lifetime anyway. Registering in onCreate rather than onResume means the receiver also hears events while the activity is paused or stopped. That case matters most, since a screen-off normally comes right after onPause. For now each callback only logs a message, matching the existing "SkeeBallApp.xxx();" pattern. The double underscore in the ScreenOn and ScreenOff method names follows the interface, so I keep it.

The test should start an activity, pause and stop it, then clear the logs. It then sends user-present, off, on and user-present again, idling the main looper after each send. The first user-present broadcast needs to be in there, even though the expected logs show it produces no callback, unlike the second one. After that the test destroys the activity and sends screen-off once more. The expected logs pin down both the order of the screen callbacks and the fact that nothing is logged after onDestroy.